In the Excel export, the Fecha column on both sheets (the "Articulo" rows and the others) does not show a readable date. It should show a properly formatted date, like the Hora column next to it, so the report can be read without reformatting cells by hand.

Both sheets currently fill cell 0 with setCellValue(pp.getFecha()). getFecha probably returns a Date, and POI stores that as a numeric serial value. No date cell style is applied, so Excel shows a bare number. The Hora cell in the same row is already built as text, "HH:MM", from substrings of getHora. I can either attach a CellStyle with a date data format, or write the date as a preformatted string. A string matches how Hora is handled and avoids managing a workbook-level style. The cost is that the cell becomes text and is no longer a sortable date, which is acceptable for this report.

I will format through a formatter named formater, probably a SimpleDateFormat. I still need to check that it exists in scope and that its pattern gives the date format we want. The fix must go into both branches, hoja and hoja2, so the sheets stay consistent. A null fecha would make format throw, where the old call probably left the cell blank, so I need to check whether fecha can be null. A test should export one Articulo row and one other row and assert that cell 0 on each sheet holds the expected formatted text.